Several sales screens and consumers cannot get what they ask for from the sales service locator. The orders console looks up the POS database under a name the locator does not expose. The gift card screens ask for the console navigation controller under other names. Purchase-limit view models and fragments ask for the gauges under other names. The cart commands need providers for domain customers, sale override authorities and the signed-in user's permissions, and the locator builds none of them. Those bindings fail today. The locator should hand out each of these, backed by the services it already holds.

The locator already owns everything these consumers need. There is the Room database behind posRoomDatabaseProvider and the customer repository behind customerRepositoryProvider. There are also the override users repository behind salesOverrideUsersRepositoryProvider and the security utility behind securityUtilityProvider. The gauges come from cartSyncService(), and the navigation controller comes from consoleNavController(). The failures come from naming, not from missing services. Consumers read a databaseProvider field, call createCartMonitor() or getGauges(), and call getConsoleNavController() or getNavController(). None of these names exists on SalesServiceLocator. The three cart-command providers, DomainCustomerProvider, SaleOverridesProvider and UserPermissionsProvider, have no factory anywhere in the locator.

I don't want to add a second database instance or a second gauge service. The smallest correct step is to alias what exists. The databaseProvider field gets assigned in the same wiring block where the other aliases are set, such as cashManagementServiceProvider = cashDrawerRepositoryProvider, and it points at posRoomDatabaseProvider. Reusing the provider keeps the scoping of that binding, so the console and the rest of the app probably share one database. The gauge and nav-controller accessors just delegate to the existing methods, so whatever scoping those methods apply carries over. I could rename the existing methods instead, but other callers presumably use the current names, so aliases are less disruptive.

For the three providers, each one wraps a single dependency, so I build a fresh instance per call and cast the provider's result to the interface the constructor takes. These are thin adapters with no state worth sharing, so leaving them unscoped is fine and matches how createRoomStore() already builds its result on demand. I need imports for DomainCustomerProvider, ISalesOverrideUsersRepository, SaleOverridesProvider and UserPermissionsProvider. ISecurityUtility and ICustomerRepository are already imported.

There are a few edge cases. The nav-controller accessors return Object because consoleNavController()'s type is left loose, so callers will have to cast. That is no worse than today, but it is worth a look later. The databaseProvider assignment has to come after posRoomDatabaseProvider is initialized. Putting it at the end of the wiring block, next to the other aliases, probably guarantees that. customerDisplayStateProvider is still unbuilt, and this change does not address it.

A test should pin down a few things. databaseProvider.get() should return the same instance as posRoomDatabaseProvider.get(). createCartMonitor() and getGauges() should return the same object as cartSyncService(), and both nav accessors should return consoleNavController()'s object. Each of the three provider factories should return a non-null instance built over the locator's repository or security utility.